When the response interceptor has to re-request from a new URL, it first closes the original response. If anything fails after that, the catch block logs the error and returns that already-closed response, so callers get a dead body and fail confusingly. Instead, the real error should reach the caller.

In getResponse, the whole decode path sits inside a try whose catch only logs via AppLog.logErrorWithTag and then falls through to return response. That suits the normal case, where a decoding failure leaves the original response intact. On the retry branch, though, response.close() is called before chain.proceed(newRequest) on the rebuilt request. If that proceed, or any later processing, throws, the local response may still point at the closed original, and we return it. Downstream code then tries to read a closed body and fails far from the real cause.

I'll keep a local flag that is set right after response.close(). In the catch, once logging is done, I rethrow if that flag is set, and keep swallowing otherwise. This leaves the no-retry behaviour unchanged. I'm not choosing to rethrow everywhere, because that would change how ordinary decode errors are handled. The inner try/catch around proceed still needs a look to confirm what it does with the exception. A test should make the retried request throw and check that the exception reaches the caller rather than a closed response.